The object-records test opens the time filter and jumps straight to December. It never checks what the screen shows before that. It doesn't check that the records list starts on "今天" with none of December's records showing. It also doesn't check that the filter label changes to the chosen range afterwards. Without these checks, a wrong default period or a stale label could go unnoticed.

The test goes from the object list to the records screen. It then casts the `patrolphone_itemrecords_filter_time` view to a CheckBox and checks it at once, which opens the popup. From there it picks the last option and chooses December dates. Only after that does it assert that "水压" and "外观" appear. The comment says today's records come first, but nothing checks it. The filter's text is never read.

I'll keep the CheckBox in a local `time` variable so I can check it both before and after. Before opening the popup, I'll assert that its text is "今天" and that "水压" isn't shown yet. That proves today's view doesn't show "水压" for this object. After returning from the date picker and waiting for "水压", I'll assert that the label reads "2026-12-01\n2026-12-31". That pins down the format of the range text, with the start and end dates on separate lines. It probably mirrors how the screen fills in the label. The empty check before opening has to rely on `shown` right after the screen starts. That should hold if today's load finishes with no rows, but I'll confirm it doesn't race the first request. No production code needs to change for this.